The server model class in the connection manager is called ServerDescription2, a name that says nothing about what it represents. It should be renamed to DBServerDescription throughout the code, with behaviour unchanged, so that readers can tell it describes a database server entry.

ServerLabelProvider.getText shows "<invalid entry>" for null or for anything that is not a ServerDescription2. Its error log already says "Expected DBServerDescription", and its comment still names the old type. Otherwise it builds the label from the address, adds " (mongos)" for MongosServerDescription, and adds " - state" for a ReplicaSetMember when the state message is non-empty. The unclear "2" suffix is the only problem. The rename is mechanical here: the import, the instanceof check, the cast, and the comment. All label logic stays as it is.

A plain rename is better than a deprecated alias subclass. The type is cast and checked with instanceof in many places, so keeping two names would split those checks. Every user has to follow along: MongosHostLabelProvider, AddHostListener, AddMemberListener, HostPortDialog, ConnectionNode, the converter test, and probably the model subclasses too. Persisted XML written through registerConverters needs a check to make sure stored servers still load after the rename. The existing round-trip test should keep asserting that address and port read back.